On the translation pair screen, every tap on a speak button creates a new text-to-speech engine. The engine from the previous tap on that side is never released, so repeated taps pile up live engines. Each side should release its earlier engine when it is tapped again.

Right now initOutputTts and initResultTts assign a fresh TextToSpeech to tts and tts1 on each tap. The javadoc describes this design: speech only starts once the new engine reports ready. Overwriting the field drops the old engine without calling shutdown, so it keeps holding its service binding. I'm keeping the rebuild-per-tap design and not switching to a single reused engine. The init listeners are probably tied to the per-tap flow, and reworking that would be a bigger change. The fix is to call shutdown on the existing field, guarded by a null check for the first tap, before building the new engine.

Each side has its own field, so a tap on one side must not shut down the other side's engine. The test in SpeechTest should keep the shadows from the first tap on each side. It should tap both sides again and then assert that both earlier shadows report isShutdown. Whether onDestroy also releases these engines still needs a separate look.